In the image picker grid, a selected image is currently marked by a separate overlay view on top of the thumbnail. We want selection shown instead by fading the thumbnail so the tile's colour shows through. This gives a clearer, lighter visual cue.

Right now onBindViewHolder toggles holder.selected between VISIBLE and GONE, depending on whether activity.selectedUris contains the bound uri. ViewHolder looks that view up by R.id.image_selected. To fade the image instead, I set the alpha of holder.image to 0.4f when the uri is selected and to 1f otherwise. Both branches have to set alpha explicitly. Recycled holders keep whatever alpha they last had, so an unselected item bound into a previously selected holder would otherwise stay faded.

With the overlay gone, the selected field and its findViewById go too. The item layout probably still declares image_selected, and it needs removing there. The tile background also needs a colour for the fade to reveal. I should check whether anything else refers to that id. A test should bind a selected uri and then an unselected one into the same holder, and check that the alpha is 0.4 and then 1.